The pending-printer methods in the main-thread printer wrapper copy the lock field into a throwaway local `obj` before each `synchronized` block. This makes the locking harder to read and review. Have add, remove and dispatch lock directly on the pending lock field, with behaviour left exactly as it is.

Today `add`, `remove` and the dispatch path that drains pending changes each assign `this.mPendingLock` to a local `Object obj` and then synchronize on `obj`. The local does nothing. It is read once and never reused, so readers have to check that it really is the same monitor. I'll synchronize on `this.mPendingLock` directly in all three places. The monitor is the same object, so the mutual exclusion between `add`, `remove` and the drain under `mHasPendingPrinter.getAndSet(false)` stays as it is.

Even if `mPendingLock` could be reassigned, the local would not matter. The `synchronized` statement reads the field once and unlocks that same object, just as the local would. I need not confirm the field is final, or even never reassigned, before calling this a pure cleanup. The `AppMethodBeat` calls, the comments and the add/remove cancellation logic stay untouched. No new test is needed beyond the existing ones. Those should still show that a queued removal cancels a pending add, that duplicates are kept, and that pending changes apply before dispatch.